The template tests only ever give a follow-up step the 首次 time, so nothing checks that a step set to, say, 2周 or 1月 is saved, shown again in the editor, or turned into the right dates for a patient. Choosing a start date, setting a reminder, ticking only some steps, grouping a patient's plan by date and deleting one step are also untested. The tests should cover these paths end to end and compare whole lists, not fragments, so that a wrong date or a stray row is caught.

Today the create helper types each step's content, presses tv_time and then 确定, which accepts the picker's defaults, so every step lands on 首次. The editing test checks rows only by substrings such as "1." plus the content. The follow-up test asserts that both steps carry today's date, which says little about how times are turned into dates. The stop/resume test builds a one-step template, so the detail screen never has more than one date group to get wrong.

I want the times picked for real. A small stepTime helper presses the step's tv_time, finds the first NumberPicker line on the screen and sets it and the next line to a count and a unit. create then reads each step as "content" or "content|count unit". I also want a rows helper that renders every adapter row with rowText and trims trailing spaces, so each assertion compares the whole list at once. This relies on Person's lineOf, set with "#line", and press with an index after the id. I still need to check that those work as I expect. The tests also need to name an exact view wherever more than one view shares an id. So iv_del becomes "iv_del 2", check becomes "check 1", and left_layout and right_layout take the patient's row.

Visibility is a real concern. A step that is off screen probably cannot be found or pressed, and the comment I am adding notes that the start screen only shows two or three steps. So I run the class on a taller phone using a Config qualifier of w360dp-h800dp rather than scrolling in each test.

The new follow-up test pins down the date arithmetic. Steps at 首次, 1周 and 1月 are expected to land on day(0), day(7) and day(30). Moving the start date to two days ahead should shift them to day(2), day(9) and day(32). A reminder set to 提前1天 at 10:00 should show in tv_tip_time and become the time of each planned step. Ticking only steps two and three should drop the first step. Zhao's next follow-up should then be day(9), and his detail should show two date groups with blank separator rows between them. The editing test gets the same whole-list checks. It saves three timed steps, reads them back as 首次, 2周后 and 1月后, then deletes a step and changes a time to 3月. The old name should no longer be on the screen, with the trailing space so it does not match the new name.

For grouping I reuse the built-in disease template 肺癌术后随访, ticking all four of its steps. Its steps fall on day(0), day(14) and two on day(90), so I expect three groups, with the last holding two steps. Deleting the day(14) step through right_layout 2 should remove its whole group. Stop and resume then toggle title_right1 between 继续 and 停止, and the day(90) header changes to 已取消 and back. This test replaces the old stop/resume test and also covers deleting a stopped patient. Its final check is that 赵强 is gone from the screen, rather than relying on a row count.

The other tests need smaller fixes. The disease-list test compares the whole left_list and right_list and picks the first anemia row directly. The validation test picks 1周 for the second step instead of accepting the default. Dates come from a day helper built on LocalDate.now(), so the expectations follow the test clock and are not written in by hand.